Log messages come out at the wrong severity. Our Logger's debug, error, info and warning calls don't reach Timber at the levels their names say, so filtering by level and spotting real errors in logcat doesn't work. Each method should log at its matching level.

Right now each Logger method tags the message with callerTag() and then calls a Timber.Tree method with a single-letter name: debug calls a, error calls b with the throwable, info calls c, and warning calls d. Those names are unclear. They don't line up with the levels the wrapper promises, and since d is Timber's debug, warning messages probably land at debug level. The fix is to call Timber's standard level methods: d for debug, e for error with the throwable passed through, i for info, w for warning. The tag and the vararg forwarding stay as they are.

I still need to check whether any other file defines or calls those single-letter methods, such as a custom Tree or an extension. If so, it has to be moved to the standard names too. A test should plant a recording Timber tree, call each Logger method, and assert the priority it receives: DEBUG, ERROR, INFO, WARN. For error, it should also check that the throwable arrives.